The OT's validation of a project never checks science goal performance parameters. A goal whose desired angular resolution is outside what the array can reach for its representative frequency, or whose values are missing or non-positive, gets no error or warning. Users should see these problems in the feedback panel.

ObservingToolGui builds a ValidatorSet and registers a fixed group of validators on it: the TestBo* consistency checks, TestObsUnitKnowsProjectValidator and TestObjectStatusValidator. None of them looks at a ScienceGoal's PerformanceParametersT, so resolution, largest scale, ACA use and dynamic range go unchecked. The new PerformanceParametersValidator in the obsproject valdef package holds the rules. All the GUI needs is to import it and register one instance next to the existing validators, before the editors area is built. Keeping each rule set in its own validator class fits the way the set is already put together, which is better than folding these checks into an existing validator.

The validator's own test pins down the behaviour. A goal at 345 GHz with 0.5 arcsec resolution, 3 arcsec largest scale and 0.1 mJy passes cleanly and gets a default dynamic range of 10. Resolutions of 0.001 and 100 each give the single "outside the range of possible resolutions" error. A freshly created goal with missing or non-positive values is reported too. Whether other places that build a ValidatorSet also need this validator still needs a look.